The database helper that pushes test results and reads test-case metadata leaks JDBC resources. Each call opens a connection to the SQL Server, and often a statement and a result set as well, and never closes them. It only works because they are eventually garbage collected. Long test runs that push many results, add components or query test info can pile up open connections on the server and in the client. Every database access in this helper should release its connection, statements and result sets when it finishes, whether it succeeds or throws. Behaviour and logging should stay the same.

Today every method in AtomDBHelper that talks to the database gets a fresh Connection from DriverManager inside a plain try block and then drops it. The connectivity check calls getConnection purely to see whether it throws, and the returned connection is discarded. The update path, the capability insert, the extra-info and test-result-component inserts, the result-id lookup, and the three test-case and test-run queries all create a Statement, and usually a ResultSet, without closing any of them. The catch blocks only handle SQLException. Nothing closes resources on the success path, and nothing closes them on the failure path either.

The cause is simply missing cleanup. With jTDS each of these connections is a real socket to the server, so an unclosed connection holds a server session until finalization gets to it. I'll switch the acquisitions to try-with-resources. It closes in reverse order and runs on both normal exit and exceptions, and it keeps the existing catch (SQLException e) blocks in place as the handlers. A finally block with null checks and nested try/catch around each close would do the same thing with far more noise.

Where the shape is simple, I'll declare the connection, the statement and the result set all in the resource header. That covers the result-id lookup, the single test-case query and the correlation-id lookup. In the test-info-by-class query, the statement is created in the header, but the query string is built and logged before executeQuery. So I'll keep the ResultSet as a local there. Closing the statement closes its result set under JDBC rules, so nothing leaks. For the connectivity check I'll just call close() on the returned connection. If getConnection throws, nothing was opened and the existing catch handles it.

Two methods reuse or loop over statements, and a single header can't cover them. The extra-info method assigns a second statement to the same variable after the first query. I'll put only the connection in the resource header and explicitly close the first statement before reassigning. Whatever statement remains open is closed when the connection closes. addTestResultComponent creates a statement per resultId inside the loop, so I'll close each one after its execute and keep one connection for the whole loop. If an execute throws, that statement isn't closed explicitly, but closing the connection on the way out releases it.

One edge case is early returns, such as returning null when rs.next() is false. Try-with-resources still closes everything on those paths, which was the main point. In the header form the result set is opened before the body runs, so an exception from executeQuery still reaches the same catch. The rest of each method body, including logging and the column reads, stays as it is. The work is only re-scoping. Nothing outside this file should need to change, though callers are worth a quick look in case any of them relied on a connection outliving a call. None of these methods returns one, so probably none does.

For tests, I'd use a mock or spy JDBC driver registered with DriverManager, or a wrapper that counts opens and closes. The test should check that after each public method returns normally, every Connection, Statement and ResultSet it handed out has been closed. It should check the same when executeUpdate or executeQuery throws SQLException. It should also cover the loop in addTestResultComponent with several ids, the two-statement flow in the extra-info method, and the connectivity check's true path.